The offer-price detail presenter doesn't build against the current libraries. It imports HttpResponse from the wrong package, and it posts FindEvent through EventBus methods whose names are unclear. It should compile and broadcast "update.find" through the standard EventBus API, matching the other presenters.

Right now OfferPriceDetailPresenter imports HttpResponse from http. After addFindCar and after the removal call succeed, it posts a FindEvent tagged "update.find" with a null payload using EventBus.f().c(...). The short names f and c are unclear and aren't the documented EventBus API. The sibling presenters, FindCarDetailPresenter, SellCarDetailPresenterImpl and FindCarPresenterImpl, plus ImChatManager, are moving to response.HttpResponse and EventBus.getDefault().post(...) at the same time. So this file has to move with them, or it will reference a package and methods that no longer match.

I'm swapping the import and replacing both post sites with getDefault().post. I'm not wrapping EventBus in a helper, because every other presenter calls it directly. The event tag, its null payload, and its order relative to showAddResult and showRemoveResult all stay the same. Subscribers are still notified before the view updates. A test should check that one "update.find" event reaches a registered subscriber on both the add and the remove success paths.